The login reward dialog builds its seven day views through a helper that drops null entries. Every lookup already fails if a view is missing, so that filtering is misleading. The list should be built to always hold all seven views, with index i meaning day i+1.

In the binding constructor for LoginRewardDialogFragment, dayViewList is filled from day1 through day7. Each entry comes from Utils.findRequiredViewAsType, and the comment above the call says each lookup throws if its view is missing. Wrapping those results in Utils.listFilteringNull suggests that nulls can appear and are quietly skipped. If one ever did appear, dropping it would shift every later day down one slot and break the rule that index i is day i+1. Here the filtering never triggers, and it hides what the code actually guarantees.

I'm switching to Utils.listOf, which keeps the order and does not filter. The list then plainly matches the comment: seven views in day order. The lookups themselves stay as they are. The code that reads dayViewList by index still needs a look to confirm it assumes exactly seven entries. A test should bind the dialog and check that the list has seven entries, with each position matching its day id.